The date picker's state saver reads the holder through opaque single-letter fields and accessors. The holder now has to be material3's own DatePickerState, so that the library's picker and the code that casts to it accept it. The saver must keep saving the same five values through the public properties.

Case 23 of ComposableLambdaDispatcher is the Saver for FlowHolder. Today it calls ArithmeticGuard.K with b(), the e field of the StateHolder stored in e, the X and Y fields of a, and a(). FlowHolder is about to become a class that delegates to material3's DatePickerState. Those members will no longer exist, so the saver has to use the real properties instead: selectedDateMillis, displayedMonthMillis, and the first and last of yearRange. I'm assuming the old accessors map to these in the same argument order; that is probably right, but I still need to check it. The display mode is an inline value class, and Java can't call its getter. I'll go through DatePickerCalls.displayMode, which returns 1 for Input and 0 otherwise. That matches what FlowHolder's constructor expects, so the saved Int should decode back to the same mode.

A test should save a state and restore it through the constructor. It needs to pin down a null selection, the displayed month, both ends of the year range, and both display modes. The restore side of the Saver and MultiActionTask 10 probably need checking too, so that they use the new constructor and the same argument order.